RegisterNdiAlertBinding's static bind method and its constructor call framework entry points that aren't the public data binding API. There is a field read on DataBindingUtil with an unclear name, a call to ViewDataBinding.A0, and the superclass constructor gets its arguments in the wrong order. The class should bind its layout through the standard DataBindingUtil and ViewDataBinding API, matching the other binding classes in the package, so it compiles against the real library.

Right now bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local only to force the util class to initialise. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The constructor calls super(0, view, component), with the listener count before the component. None of these match the public library signatures, which take the component, then the view, then an int. I'll swap the field read for DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local, and import that type. Next I'll call ViewDataBinding.bind(null, view, R.layout.fragment_register_ndi_alert). Last, I'll reorder the super call to super(component, view, 0).

This is the same rewrite being applied to ItemHeaderBinding, IntroBinding, InsuranceViewBinding and the other sibling binding classes, so keeping it uniform matters more than a leaner variant. Dropping the unused local entirely would also work. The DataBinderMapperImpl import here probably becomes unused and needs a look. A test should check that bind on an inflated fragment_register_ndi_alert view returns a RegisterNdiAlertBinding, and that button, input and spinner are set.